The confirmation prompt for deleting files in the device search dialog passes a bare 0 as its option type. Readers cannot tell which buttons the dialog is meant to show. The call should state its intent explicitly, a yes/no choice, so it stays clear and maintainable.

In SearchDeviceDlg, the delete-files handler calls DCOptionPane.showConfirmDialog with the main frame, the SEARCH_CONFIRM_DELETE_FILES message, the CONFIRM title, and the literal 0 as the option type. If DCOptionPane follows JOptionPane's conventions, which is probably the case, 0 is YES_NO_OPTION, so the dialog already shows Yes and No. The literal is the problem: it hides that meaning and invites someone to "fix" it to a wrong value. I'll replace it with JOptionPane.YES_NO_OPTION and add the javax.swing.JOptionPane import. I'm not adding a local constant, because the standard Swing name is what readers will recognize.

The value passed is numerically the same, so behaviour shouldn't change. I still need to confirm that DCOptionPane forwards this argument to JOptionPane unchanged and doesn't remap option types. The return check that follows, presumably against a YES result, should stay as it is. A test could assert that the dialog offers exactly Yes and No, and that only Yes goes on to the deletion.